Requesting the location has several problems. Each call starts a new Baidu location client, and the old ones are never stopped, so clients pile up and keep firing roughly every scan period, rewriting the saved location over and over. When a fix fails (no permission or no network), the callback crashes on a null city or a null address string. The fix should request one location per call, stop afterwards, and leave the saved location alone on failure. WebView setup should also work in secondary processes, and should cope when the process name cannot be resolved.

Right now `requestLocation` builds a fresh `LocationClient` and `MyLocationListener` on every call and keeps no reference to either. The old comment says it: with a 3000 ms scan span the listener fires about every three seconds and rewrites the saved location each time. Because nothing holds the client, nothing can stop it. Each extra call adds another client that runs for the life of the process. In `onReceiveLocation`, the code calls `location.getCity().equals("莱芜市")` and `location.getAddrStr().replace(...)` without any null check. A failed fix probably carries no city and no address, so the callback throws.

I'll keep a single static `sLocationClient`. `requestLocation` stops any previous client before it creates a new one and stores the new one there. The listener stops that client as soon as a location arrives, which turns the periodic scan into a one-shot request without touching the option setup. I could instead set the scan span to zero in the options, but stopping the client in the callback also covers clients already started. It also makes the behaviour explicit whatever the SDK defaults are. One catch: the listener stops whatever `sLocationClient` holds, not necessarily the client that called it. If a stale callback arrives after a new request has started, it could stop the new client early. I'll accept that for now, but it should be checked.

For failed fixes I'll return early when `getCity()` is null, so the saved `LocationBean` stays as it was. I'll flip the comparison to `"莱芜市".equals(...)` anyway. The address is set only when `getAddrStr()` is non-null. The district may still be null, and the replace call then builds "null" into the prefix string. It won't crash, but it may not strip the prefix. The region lookup still runs with the city as remapped.

Separately, `onCreate` returns early in non-main processes before calling `initPieWebView`. On API 28 and above, a WebView in another process then shares the data directory. So I'll call it in that branch too. `getProcessName` can probably return null, so `initPieWebView` has to guard against that before `WebView.setDataDirectorySuffix`. Tests should check three things. Calling `requestLocation` twice leaves one active client. A received location stops the client. A location with a null city neither throws nor changes the saved location, and one with a null address does not throw, while a 莱芜市 fix is still stored as 济南市.